Launching a request from a view model means calling `task` as an extension on `viewModelScope`, with a type argument at every call. The scope gets lost in a long chain and the type is repeated by hand. Call sites should read `task(viewModelScope) { ... }` and let the type be inferred where possible.

Right now every view model starts its work with `viewModelScope.task<T> { request { ... } success { ... } error { ... } }`. The coroutine helper in com.calberio.core.util.coroutines is a receiver extension, so the scope sits in front, and the result type has to be spelled out. In some places that forces an extra import just for the type argument, such as `Settings` in `KeycloakUserProfileViewModel`. I am reshaping `task` so the scope is an ordinary first parameter. Call sites then read as a plain function call, and the type can come from the `request` block. The other view models drop their explicit types. Here I keep `task<UserDocumentStatus>` and `task<Unit>`, which keep working with the new signature. Keeping the extension form as an overload would leave two styles in use, so I am converting all callers rather than aliasing.

The behaviour inside the builder must not change. The `request`, `success` and `error` blocks, and the `Event` wrapping of failures, stay exactly as they are. The launch must still be tied to `viewModelScope`, so cancellation still happens when the model is cleared. The remaining callers probably need the same rewrite, and I still need to find them. A test should check two things: that `success` still receives the request result, and that `error` fires once when `uploadDocument` fails.